In the tea detail screen, the goods-click callback takes a parameter called `position` even though it carries a goods id, and the share menu item sits in a variable called `menuItem1`. The names mislead readers into thinking these are list indices. Rename them to say what they hold, with no change in behaviour.

Today `GoodsFormsClick(String position)` puts its argument into the intent under the key "good_id" and starts `GoodsDetailActivity_`. The value is an identifier, not a list index, so `position` is simply the wrong name. In `onCreateOptionsMenu`, the item found with `R.id.action_share` is stored in `menuItem1` and then hidden. That reads as if it were a second copy of the favourite `menuItem` rather than the share button. I'll rename the parameter to `good_id`, matching the extra key, and the local to `shareItem`.

Only names change, so the intent key, the target activity, hiding the share item and the return value all stay the same. Parameter names don't bind Java overrides, so the interface declaration can stay as it is, though it probably deserves the same rename later. `OrgDetailActivity` has the same pattern in its `sellFormOnClick`, `teaFormOnClick` and share item, and I'll rename those to match. No new test is needed beyond checking that a goods click still opens the detail screen with the right "good_id".